The popup activity has accumulated clutter that static analysis keeps flagging: local variables that only re-alias an existing field, casts to a layout type where the plain view already offers the needed method, and a cast plus an import that exist only to pick a parameter type the compiler would pick anyway. None of it changes behaviour, but it hides the real logic and produces lint warnings. I want the activity tidied so those warnings go away, with scrolling, tap hit-testing, content layout and image sharing behaving exactly as they do today.

In onCreate, after reading displayMetrics from the resources, the code copies it into a local named dm and uses that once for the marginPx conversion. onStart does the same with a local named dis for spacingPx. Both locals add nothing: they point at the same object as the field, and nothing between the copy and the use reassigns the field. I can pass displayMetrics straight to TypedValue.applyDimension and drop both locals. The 4 dip and 15 dip values and the unit stay as they are, so marginPx and spacingPx come out identical.

Three places look up R.id.all_apps and cast the result to LinearLayout only to call getTop(): the two hit-testing branches that compute firstItemExpectedY, and layoutContent. getTop() is defined on View, which is what findViewById returns, so the cast buys nothing. Dropping it slightly changes one thing worth thinking about: if the layout ever turned all_apps into something other than a LinearLayout, the current code would throw ClassCastException, while the cleaned code would just work. That is an improvement, not a regression. A missing view would still throw a NullPointerException in both versions, so that edge case is unchanged.

I could instead cache the all_apps view in a field, since it is looked up repeatedly during touch handling. That would be a real change in lifecycle behaviour, because the field would need setting after setContentView. It also goes beyond removing noise, so I am leaving the lookups as they are and only removing the casts.

In the share path, when imageUriList holds exactly one entry, the code casts that element to Parcelable before passing it to Intent.putExtra with EXTRA_STREAM. The list is passed to putParcelableArrayListExtra in the other branch, so its elements are already Parcelable. That is probably Uri, given the name and the android.net.Uri import. Overload resolution should therefore already choose putExtra(String, Parcelable). The thing to confirm is that nothing else makes the call ambiguous. Uri is not Serializable or CharSequence, so I expect the same overload to be bound. I will check the declared element type of imageUriList before relying on this. Once the cast goes, the android.os.Parcelable import has no other use and has to go too, or it becomes an unused-import warning itself.

Other imports need a look rather than an assumption. DisplayMetrics still types the displayMetrics field, so that import presumably stays. LinearLayout may now be unused if those three casts were its only references. I will search the file, and remove the import only if nothing else names the type. Nothing outside this file should be affected, because no signature or field changes.

There is no new behaviour to test, so a test should show that nothing moved. For a given screen density, marginPx and spacingPx should be unchanged. Touching a known grid cell in both the expanded and collapsed branches should give the same pointToPosition result. layoutContent should produce the same contentTop for a given containerHeight. Sharing a single image should still yield ACTION_SEND with EXTRA_STREAM readable as the same Uri through getParcelableExtra. Sharing two or more should still yield ACTION_SEND_MULTIPLE with the full list. Beyond that, a clean lint run on this file is the real check.